The view binding classes for our dialogs and activities look up their views through a project-local helper, `ViewUtils`. Each one calls it in its own way: `findViewAsType`, `findView`, or `findRequiredViewAsType`, and even the import path differs between classes. This means the same failure reports differently from one screen to the next. Every binding should find required views the same way, with standard ButterKnife behaviour, so a missing or wrongly typed view fails clearly and the same way everywhere.

Right now `PipelineDialog_ViewBinding` fills `titleTv`, `bodyTv`, `supplementTv`, `leftTv` and `rightTv` through `ViewUtils.findViewAsType`, passing the source view, an id, a "field '…'" description and `TextView.class`. Sibling bindings differ. Some call `ViewUtils.findView` (the web and knowledge-base activities), and one already calls `findRequiredViewAsType` but imports `ViewUtils` from a different package. I can't tell from these call sites alone whether the local variants enforce presence or type. I still need to check that, because it decides whether a missing view fails loudly. The cleanest fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` everywhere. The argument shape is the same, so only the import and the method name change. I'd rather do that than reconcile the local helpers with each other.

The same swap has to happen in every `_ViewBinding` class, including ones beyond this dialog. After that I should check whether anything still uses `ViewUtils`. The ids and field descriptions stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing a bound id throws an error that names the field description.